When the configuration's DISK entry loads a floppy image at startup, the floppy panel does not show it. The drive row stays blank, and only the tooltip gets the format description. The panel should show the loaded image the same way it does after a manual load, so users can see what is in each drive.

At the end of setting up a drive's image, this method sizes sector_data and track_data. If a controller and FLO2_Frame exist, it sets the drive's tooltip to the format description and does nothing else. A manual load through the panel's LOAD button probably refreshes the label on its own, so the gap shows up only when the image arrives another way, such as the configuration's DISK. In that case the frame is never told to redraw its file labels.

The fix is to have the frame refresh its display here, inside the same null guard as the tooltip. Every path into this method then updates the panel, so each caller does not have to remember to do it. The guard still has to cover a headless run with no controller or frame. I still need to check that updateDisplay reads the drive state that is already set at this point, and that it is fine to call when the load does not start on the Swing thread. A test should load an image without going through the frame and check that the drive's label shows the file.